When the channel ID is missing from preferences, the device-info code reads it from the "channelId" asset but never closes the asset stream. It should always release that stream, whether the read succeeds or fails, so no file handle leaks.

Right now, when `channelId` is empty, DeviceInfo opens the "channelId" asset through the AssetManager. It reads it with a BufferedReader, appends each line to a StringBuffer with no separators, and stores the result through `AppPreferenceStore.setChannelId`. The InputStream is a local inside the try block. Nothing ever closes it, and any exception is swallowed by the empty catch. So the stream leaks on the normal path and on every error path too, and StrictMode or resource-leak tracking would probably flag it.

I'll move `is` out to just before the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where `as.open` itself throws. An IOException from `close` gets swallowed, to match the existing quiet catch. Closing the underlying stream also takes care of the reader wrapped around it.

I'm not switching to try-with-resources, because it depends on the project's minimum API level, which I'd still need to check. The only new import is `java.io.IOException`. A test should check that the stream gets closed both after a successful read and after a read that throws.